The pay-password change screen has not been moved onto the reworked shared components that the other password screens now use: the image edit-text field's new method names, the alphanumeric password input handling, the dialog classes in the dialog package, the renamed SMS reader and receiver callbacks, and the HTTP activity's new response callbacks. As it stands it falls out of step with those shared classes. It should keep working exactly as users expect: SMS auto-fill of the code, input validation with alerts, and the success screen showing its message after a password change.

This activity drives the pay-password change: it collects an SMS code, the old password and the new password twice, validates them, RSA-encrypts both passwords and posts them. Today it talks to FyImageEditText through setPasswordMode, setHintRes, setKeyboardType, setLastInput, setInputFilter, getInputText, setInputText and setInputTextColor, restricts password characters with PasswordInputFilter, shows errors through messageDialog.showMessage and toastHelper, and receives results in onHttpSuccess and onHttpFailure. The sibling screens (FindBackPassActivity, ChangeLogonPassActivity, TalvatiaAccReflectActivity) are moving to setHint, setPassword, setInputType, setImeHide, addWatcher with AlphanumericTextWatcher, getText and setText, and to DialogManager from the dialog package. This screen has to follow the same shared API or it stops lining up with them.

messageDialog is used here without being declared in this class, so it probably came from the base class or an older setup that no longer applies. I will give the activity its own DialogManager field and create it at the top of initViews, the same way ChangeLogonPassActivity does, and switch the two alerts to showAlert. The encryption-failure toast becomes the activity's showMessage helper; I should check that HttpRequestActivity provides it with the same toast-like behaviour.

The field setup is mostly a one-for-one rename: setPasswordMode becomes setPassword, setHintRes becomes setHint, setKeyboardType(2) becomes setInputType(2), and setLastInput becomes setImeHide on the repeat field. I am keeping the existing max lengths and input type values as they are. Swapping PasswordInputFilter for an added AlphanumericTextWatcher matches every other password screen, so I will not write a local filter even though the field could probably still accept one. Character restriction should be consistent across the app.

The SMS paths need the most care. SmsReadUtil's listener becomes OnSmsReadListener, and onReadSms passes the message text directly. That lets me drop the map.get("content").toString() lookup, which would have thrown if the key were missing, and pass the string straight to StringUtil.getSmsCode. SmsReceiverUtil's listener becomes MessageListener, whose onReceived now delivers sender, body and timestamps rather than an already-extracted code. So I have to run the body through SmsReceiverUtil.filterSmsContent before filling the field, or the whole SMS text would land in the code box. Both paths still end with setText and requestFocus, so whichever arrives last still wins, as the existing comment says.

The HTTP callbacks become onResponseData and onOtherResponse(String message, ResultMap data). The failure alert still builds its text from data's RDesc entry. The success intent key changes from "success_msg" to "success_info", presumably to match what TransSuccessActivity reads now. That still needs a look there, because a mismatch would silently drop the "成功" text. The isSmsRequest branching and the countdown logic stay as they are.

Tests should pin down the following. A code arriving through either SMS path ends up in smsCodeEdit with focus. A receiver broadcast puts only the filtered code in the field, not the raw body. Mismatched new passwords clear both new fields, move focus to the old-password field and raise the "两次输入的密码不一致，请重新输入" alert. An encryption exception shows "加密失败" and posts nothing. A successful change starts TransSuccessActivity with result_title and success_info and then finishes. A failure response shows the RDesc text in an alert.